The bent-area streaking module misbehaves in several ways. When the image is much narrower than the target width, rescaling the grain can drop it to zero, and the next step divides by it and crashes the render. With the offset option on and one direction selected, streaks start from the horizontal offset instead of the vertical one, so they are misplaced. Migrating settings from older module IDs also marks "relative" modules as inverted and copies one old parameter into a slot where it does not belong. Renders should not crash, and migrated presets should look as they did before.

Both streak-generation paths rescale grain when targetWidth differs from width. They then compute amountPerStreak as amountPerStreak * oldGrain / grain. The only guard is grain > 0 on the original value, so a small width against a large targetWidth can truncate the new grain to 0, and the integer division throws. I plan to clamp the rescaled grain to at least 1 in both places. Skipping the rescale when the result would be zero is the other option, but that would silently ignore the width ratio. Clamping keeps the streaks as close to the intended scale as possible. A test should render with a width several times smaller than targetWidth and a small grain, and check that nothing throws and amountPerStreak stays finite.

In the useOffset == 1 branch, the non-direction case computes start as targetHeight - offset.y - height. So start is a vertical position, yet the direction case reads offset.x. That is clearly an axis mix-up, and it should read offset.y. A test with different x and y offsets would catch this.

migrateParameters sets OLD_IS_INVERT to 1.0 or 0.0 depending on whether oldModuleNr falls in the BENT_RELATIVE_MODULE_ID range. The range is about relativeness, so the flag should be OLD_IS_RELATIVE. As written, every migrated preset gets its invert flag overwritten. I still need to check that OLD_IS_INVERT is set correctly elsewhere in that method and is not left unset by this fix. Separately, oldParamIndexes maps old index 9 into slot 10. The comment says -1 leaves a slot at zero unless it is set afterwards, and I believe slot 10 should not take that old value. It probably needs to start at zero, or be set later in migrateParameters. Before relying on that, I need to confirm what slot 10 is and whether anything later assigns it. A migration test for one relative module ID and one non-relative ID should pin the relative flag, the invert flag and slot 10.